The main activity has a public method named simply `method`, which four country buttons call to open the coin screen. The name says nothing about what it does. Readers of the click handlers and the overlay-permission logic have to open the body to find out. Give it a name that states its purpose, with no change in behaviour, as part of a wider naming cleanup.

Each of the four click listeners sets `pos` to 0, 1, 2 or 3, calls `method(pos)`, and then shows `entryInterstitialAd` if it has loaded. Inside, `method` carries @SuppressLint("NewApi") and checks whether Build.VERSION.SDK_INT is at least M, because Settings.canDrawOverlays exists only from API 23. Below that level the coin screen starts directly. So the method's job is to show the coins for the chosen country, and `showCountryCoins` says that. I am only renaming. The body, the annotation, the version check and the call order before the ad stay exactly as they are.

The method is public, so I need to look for callers outside this activity: other classes, or XML onClick attributes that name `method`. A missed XML reference would compile fine and then fail at runtime. Probably the four listeners are the only callers, but I will search to be sure. The same cleanup renames `Coin_class` to `OverlayKeyListener` in the coin service and the `filte` parameters to `value` in the preference setters, and those are also name-only changes. A test should confirm that tapping each country button still passes the matching position and opens the same screen on both sides of API 23.